In the settings activity, the field that holds the TextView with layout id txtCB is called textView2, while its neighbours (txtDB, Cpass, HomeLock) are named after their view ids. This makes the code harder to read and maintain. The field should be named consistently with its view, without changing behaviour.

Right now War_Setting declares a TextView field textView2 and binds it in FindViewByid with findViewById(R.id.txtCB). Later, in the font setup, it gets the Avenir typeface loaded from fonts/AvenirLTStd-Medium.otf. Every other view field nearby matches its id: txtDB binds R.id.txtDB, Cpass binds R.id.Cpass, HomeLock binds R.id.HomeLock. So textView2 is the one name that hides which widget it is. That is easy to trip over, especially next to a separate textView1 field.

The fix is a plain rename of the field to txtCB. I keep the layout id, the binding and the typeface call exactly as they are. Renaming the id in the XML instead would touch layout resources for no gain. The declaration, the binding in FindViewByid and the setTypeface call must all change together. I still need to search the rest of the class for other uses of textView2, and the build will catch any I miss. There is no behaviour to test beyond the activity still compiling and the label still showing the custom font.